When a user picks several profile images during signup, the upload is reported as complete as soon as the background-image chain finishes, even if the main profile image is still uploading. The signup flow can then move on before the main image URL is stored. Completion should fire only once both the main image and all background images have finished. A repeated upload attempt should also start clean, without URLs from an earlier attempt.

Today the first resolved path goes to uploadMainImage and the rest go to the sequential uploadImages chain, and the two run in parallel. The main image callback fires uploadCompleteEventData only when hasMultipleImagesData is not true. The background chain fires it unconditionally once filePaths is empty. So with multiple images, completion depends only on the background chain, and the main image URL may not yet be in AppSession's signupUser.imageUrl. uploadedUrls is also never cleared, so a retry would probably append to stale URLs before they are assigned to bgImageList.

I'll keep the two uploads parallel rather than chaining the main upload before the backgrounds. I'll add two flags, one per side, reset together with uploadedUrls when an upload starts. Whichever side finishes second emits completion. The main side emits if there are no multiple images or the background side is already done, and the background side emits only if the main side is done. Both callbacks set uploadCompleteEventData.value, so they probably run on the main thread and the flag checks need no extra locking, though that is worth confirming. The case where hasMultipleImagesData is true but only one image resolved still needs a look, since the background side might then never set its flag. Tests should cover main finishing first, backgrounds finishing first, the single-image case, and a retry that must not carry over old URLs.